Every fragment that calls the backend builds its own OkHttpClient with a hard-coded 60-second read and connect timeout. Other values, such as the "ar" language and the "user_city_id" preference key, are repeated the same way. Tuning any of them means editing every call site and risks drift. These values should be defined once so every request behaves the same.

In the profile fragment, the request that fetches client data builds an OkHttpClient with readTimeout and connectTimeout both set to the literal 60 seconds. A comment above it explains that wait. The same literal appears in the suggestions, search, search-result and create-shop fragments. Several of those also repeat "ar" for Lang and "user_city_id" as the Prefs key. I want one shared place for these, so I'll put them on the Constants class in the Requests package. In this file I only replace the two 60s with Constants.Connect_Timeout and add the import. The value stays in seconds because TimeUnit.SECONDS remains, and the Retrofit setup is untouched.

I'm keeping the per-call client construction for now rather than moving to a shared OkHttpClient. That is a bigger refactor. Connect_Timeout also drives the read timeout, so the comment's "both wait" statement holds only if the constant stays 60. It needs a check. A test should confirm both timeouts equal the constant.